The testimonials screen cannot work as it stands. Its lifecycle hooks, adapter callbacks and HTTP client calls use short, opaque names like a(), d(), l(), k() and classes under com.b.a. These do not match the Fragment, RecyclerView or OkHttp APIs the project builds against, so the overrides never get called and the code is hard to read. The fragment should use the real framework and library names and the current connection-check callback, so that it creates its view, loads testimonials, shows them, and offers refresh when offline.

Right now TestimonialFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It gets its host through l() and a context through k(), and reads strings with a(int). Its inner adapter implements a(), a(ViewGroup, int), a(ViewHolder, int) and d(ViewHolder). The network code builds a w through w.a(), runs it on a u and listens with an f whose two callbacks are both named a. It's unclear what these names mean. None of them lines up with what the support Fragment, RecyclerView.Adapter or the com.squareup.okhttp package actually declare, so the @Override annotations can't be satisfied and the lifecycle would never reach this code anyway.

The fix is to map each method to the one its body and position clearly stand for. The inflate-and-wire method is onCreateView. The one that enables the options menu is onCreate calling setHasOptionsMenu(true). The one that collapses the app bar is onViewCreated. l() becomes getActivity(), k() becomes getContext() and a(int) becomes getString. In the adapter, the method returning items.size() is getItemCount, the one returning inflateViewHolder is onCreateViewHolder, the one calling bindItem is onBindViewHolder, and d is onViewDetachedFromWindow. I'm keeping the names in comments consistent as well. The ClassCastException note now refers to getActivity(), and the non-null note on testimonialItems now refers to getItemCount(). I'm not adding new wrappers or an adapter base class. Matching the real signatures is enough, and it is the same renaming the sibling fragments are getting.

For HTTP I'm switching to OkHttp's own types. That means Request.Builder().url(...).build(), OkHttpClient.newCall(request).enqueue(Callback), and Callback.onFailure(Request, IOException) plus onResponse(Response). The body is read with response.body().string() in place of g().f(). The request URL still comes from R.string.api_testimonial. The failure path still only logs and hides progress. The success path still parses a TestimonialResponse with Gson, hands it to showTestimonials and then hides progress.

The connection check has to follow AppUtils.ActionCallback as the other fragments now use it. The events and subscribe screens implement onConnected and onNotConnected with checkConnection, so onSuccess/onFailure here become those two. What each branch does is unchanged. When connected, the refresh button is hidden and the progress bar shown before the request. When not connected, the refresh button becomes visible. The FAB click now calls ActivityNavigator.startActivity with the same activity, target class, view and "contactFullView" transition name. I still need to confirm that ActivityNavigator declares that method with that parameter list, since startActivityWithTransition goes away here.

A few edge cases need care. The adapter is built with getContext() inside runOnUiThread on the cached MainActivity. showMessageDialog goes through getActivity() from whatever thread calls it. The adapter's size call still assumes response.testimonialItems is non-null, as the comment says. The detach path in clearItemAnimation still clears the card animation before passing the holder to the super onViewDetachedFromWindow. This is a correctness-of-names change and shouldn't alter any of that behavior.

A test should pin down the parts that were silently dead before. Attaching the fragment should run onCreateView, which inflates fragment_testimonial, sets a LinearLayoutManager and wires the FAB. It should also enable the options menu and collapse the app bar in onViewCreated. With a stubbed connection check, the not-connected branch should leave the refresh button visible. The connected branch should show progress and issue a request to the api_testimonial URL. A canned JSON response should yield an adapter whose getItemCount equals the parsed item count. After either callback, the progress bar should be hidden.